The map screen's recomposition entry, MapScreenLambda4, does not compile. Its invoke still calls MapScreenKt.MapScreen with a long positional list: overlay model, a dozen callbacks and SOS state, then the composer and several flag words. It also routes the flags through AnchoredGroupPath.updateChangedFlags. MapScreen now has a single signature, the one AppNavigation calls with named arguments, so none of this resolves. When recomposition restarts the map, it should draw the same MapScreen that navigation shows. It should also keep the existing restart contract: the caller's composer is reused and bit 0 of the first flag word is forced on.

Today invoke takes the stored layoutFlags, ORs in 1, and passes it and two more flag words through AnchoredGroupPath.updateChangedFlags. It passes layoutFlags4 as stored. It then calls MapScreenKt.MapScreen with every captured field plus the composer and four flag ints. I don't want to depend on AnchoredGroupPath, which probably isn't meant to be called from app code. The call shape also no longer matches MapScreen, which takes a MapView, the tracking, layer and shared hike view models, and named modifier, navController, profileViewModel and hideStandaloneFab. The comment already says the forced bit turns 4 into 5, so I keep the `or 1` and just stop wrapping the values.

I could turn the class into a plain `@Composable () -> Unit`, as the folders-screen lambda is being turned. But this class overrides invoke(composer, changed), and whatever holds it as a restart lambda probably expects that shape. So I keep the override and add a small private compose helper. It casts a composable lambda to Function2 and calls it with the caller's composer and clist0, the same pattern the scale-bar and FAB lambdas are adopting. Inside, I read LocalContext and remember a MapView. Nullable tracking, layer and profile models fall back to viewModel(), and the hike model always comes from viewModel(). A null modifier becomes Modifier.

Several things follow. The overlay model, the callbacks and the SOS fields stay as constructor fields but go unused, since MapScreen no longer accepts them. clist2 and clist3 are computed and layoutFlags4 is stored, but only clist0 reaches the composer. The `composer!!` throws if a null composer ever arrives. A test should check three things: invoking with a composer renders MapScreen, a stored flag of 4 is passed as 5, and null view-model fields still resolve through viewModel() without crashing.